The wallpaper flow tests depend on leftover interstitial ad state. They assume a full-screen ad may or may not show depending on when the last one was recorded. The setup should always start as if the previous full-screen ad's interval has already passed, so results are deterministic. The setup also still makes an explicit AppSettings initialization call that should go away.

Right now setUp calls AppSettings.init(app) before starting the ContentServer. Later it enables UserSettings, with a comment that this mirrors the state after the startup ad. Nothing in setUp pins down when the last interstitial was shown. So whether the flow under test hits a full-screen ad probably depends on whatever timestamp is in the default shared preferences, or on what AppSettings.init seeds there. That leaves the test's ad behaviour at the mercy of the clock and of earlier state.

I'll drop the AppSettings.init call and write "key_pref_interstitial_timestamp" as 0 straight into PreferenceManager's default shared preferences, with commit so it lands synchronously before the flow runs. A zero timestamp means any sensible interval has already elapsed. I'm writing the key directly rather than going through a settings helper, which keeps the intent visible in the test. I still need to check that the production code reads that exact key, and that nothing else the tests rely on breaks without AppSettings.init. The comment gets extended to say we are past the last ad's interval.